The night-mode preference is stored and compared as bare integers (-1, 1, 2) in the toolbar tint logic, the settings screen and the preferences default. That makes the meaning hard to read and easy to get wrong. Use the platform's named night-mode values consistently instead.

Right now `ToolBarLayout` picks the icon tint by matching `Preferences.localNightMode` against 1 for black and 2 for white. `SettingFragment` writes -1, 1 or 2 depending on the checked radio button, and `Preferences` defaults to -1. These numbers are probably meant to match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and the existing comment in the toolbar still describes the tint in terms of "2". With raw literals nothing ties these files together, so a reader has to guess what each number means.

I'll replace the literals with the AppCompatDelegate constants in all three places: the toolbar `when` branches, both `when` blocks in the settings fragment, and the getter default. I'm not adding a custom enum or wrapper, because the values probably already get passed to AppCompat and the library constants are the natural shared vocabulary. This only holds if the constants really equal -1, 1 and 2, so I need to confirm that. If they do, values already stored stay readable. The stale comment mentioning "2" still needs a look. A test should check that each stored mode gives the same tint and the same checked radio button as before.